The app no longer builds against the current protobuf-generated message classes. Code that decodes server answers and notifications reaches for each message's static PARSER field, and stored message blobs are decoded the same way. Parcels and intents also pass protobuf messages through Java serialization. None of this fits the regenerated classes. I want every answer, notification and stored message to decode exactly as before: result codes and strings still reach the callbacks, and notices and offline messages still reach the service. Messaging, red envelopes and push-token upload depend on this, so the app must compile and behave the same.

In this manager, each server round trip follows one pattern. A callback receives the raw packet and takes the body with ProtoBufPacket.getProtoBufInputByte. It decodes that body through the message class's static PARSER field, for example ClientSendMsgToServerAns.PARSER.parseFrom(bodyByte). It then passes the result code, result string and the answer to the caller's callBack, or hands the decoded object to service.onReceiveMessage, onReceiveNotice or onOffLineMessage. Chat answers, class notices, the red-envelope grant, detail, open, list, pay-order and pay-result answers, offline message sections and the customer-service lookup all follow it.

The problem is the PARSER reference itself. The regenerated protobuf classes probably no longer expose that field as something callers should use, so every one of these call sites breaks. The same migration shows up elsewhere. UserDbHelper and UserDbManager decode MsgInfo blobs through PARSER. MessagesInfo writes msgInfo with writeSerializable. PreviewLocationActivity reads a GpsMsgInfo with getSerializableExtra. All of these assume things about the generated classes that no longer hold.

The fix in this file is to call the static parseFrom(byte[]) that every generated message class provides. I considered getParserForType() on a default instance, but that is wordier and gains nothing. I also considered wrapping decoding in a shared helper. That would change more code than needed, and the class-specific parseFrom already returns the concrete type, so no cast is required. Each call site keeps its own try block and its own logging.

The error behaviour should stay as it is. parseFrom(byte[]) throws InvalidProtocolBufferException on bad input, and each callback already catches Exception and logs it, so a malformed body still ends in a log line and not a crash. Because I am not touching the null handling, a few quirks remain. In the receive-message task and the offline-message callback, a null service throws inside the try, and that message or answer is lost. The notice callback logs its failures under "uploadDeviceId", and the push-token callback only reads getResultCode and discards it. The body is still taken from getProtoBufInputByte, not from the raw packet, so the framing assumptions do not change.

Other files need matching work. Both database readers switch to MsgInfo.parseFrom. There, a blob that fails to parse is still logged, and the message comes back without its MsgInfo. MessagesInfo should write msgInfo.toByteArray() with writeByteArray and read it back with MsgInfo.parseFrom on createByteArray, rethrowing a parse failure as a RuntimeException. The writer calls toByteArray on msgInfo directly, so I need to check whether any code parcels a MessagesInfo whose msgInfo is null. PreviewLocationActivity should read the GpsMsgInfo from a byte-array extra, treat a parse failure as null and finish. Whatever puts "gps_msg_info" into the intent still needs a look, so that it sends bytes and not a Serializable. Its R.ViewIds references move to R.id as part of the same build cleanup. The new application class wires MessageApi callbacks to the worker threads, which relies on these decoded notifications.

Tests should round-trip each answer type through toByteArray and parseFrom and check that the result code and string arrive at the callback unchanged. They should feed a corrupt body and confirm that it is logged and no callback fires. They should parcel and unparcel a MessagesInfo and compare msgInfo, msgId and preMsgId. They should also check that a stored MsgInfo blob read back from the database equals what was written.